Calling setClearHandler on MyExecutor once a run has started shuts down the shared thread pool. After that, every later execute() call fails with RejectedExecutionException. Clearing should drop the held task and the queued tasks while leaving the executor usable for new work.

Today setClearHandler acts only once a run has started. It removes all handler callbacks, sets isClear, and calls resume() to wake the held thread. It then calls hiExecutor.shutdown() and shutdownNow(). Because the pool is shared, that kills it for good, and any later execute() is rejected. Shutting down is the wrong tool here, since the intent is to discard pending work and not to end the executor's life. I'll replace the two shutdown calls with the class's existing clear(). I expect it drops the tasks still waiting, but I still need to check that it only empties the queue and does not itself touch the pool's lifecycle. I'll also update the method's comment so it says the pool keeps running.

Edge cases. The woken thread must see isClear before resume() and drop its task. I should confirm that isClear gets reset at some point so later tasks aren't dropped too. If no run has started, nothing happens, as before. A test should start a run, call setClearHandler, and check that queued tasks never run. It should then submit a new task through execute() and check that it runs without an exception.